The settings preference click handlers reach their context through opaque accessors: `preference.a` on the preference and `g0()` on the fragment. A reader can't tell what these return, so they are hard to read and maintain. The handlers should use the standard, self-describing calls to get the context, with click behaviour staying exactly the same.

In this listener, the first branch reads the daily-notification flag from `PreferenceManager.getDefaultSharedPreferences(preference.a)`, with a default of true. The other two branches build intents for `BackupRestoreActivity` and `WidgetUpdateModeSelectionActivity` from `g0()` on the fragment. Both accessors probably resolve to the preference's context and the fragment's required context, but the names don't say so. I'm replacing them with `preference.getContext()` and `requireContext()`, which mean the same thing and read plainly. One alternative is to cache a context in a field. I'm not doing that, because it would hold a reference beyond the click and could go stale. The fragment only needs a context while it is attached, and that is when clicks arrive.

The sibling listeners for theme and settings have the same pattern, including `e0()` for an activity, which becomes `requireActivity()`. They need the same treatment so the settings screen stays consistent. The shared-preference defaults stay as they are: true for notifications, false for dark mode. A test should click each preference and check that the switch reads the stored value, falling back to true for notifications and false for dark mode when nothing is stored, and that each navigation click starts the right activity.